IconicTextView misbehaves in several small ways. Its styled attributes are never released after construction. Clearing the icon leaves the old icon on screen. Refreshing text can register a null text watcher. With all caps on and the icon on the right, the caps transformation does not keep the icon intact and styled. The icon should display correctly on either side, including when it is removed.

In the constructor the TypedArray `b` is read for attributes such as `textAllCaps` but is never recycled, so I recycle it once the attribute loop finishes. In `refreshText`, the saved `textWatcher` is always re-added after `setText`. If no watcher was ever set, that call passes null, so I guard it with a null check. In the icon setter, the else branch sets `icon` to null but never refreshes. The old combined text with the icon stays visible until something else changes the text. I make that branch run only when an icon was actually present, then call `refreshText`. Clearing an already empty icon stays a no-op and does not trigger a needless `setText`.

The all-caps transformation only handles a result that starts with the icon string. It uppercases what follows and copies the spans from the source. When `iconOnRight` is set, the combined text ends with the icon instead, so that branch never matches and the icon's spans are probably lost. I add a mirrored branch for a result that ends with the icon. It uppercases the text before the icon, appends the icon unchanged, and copies the spans the same way. Tests should cover three cases: clearing the icon removes it from the text, refreshing without a watcher does not crash, and all caps with a right-side icon keeps the icon's characters and spans while uppercasing the rest.